When I drag a bookmark in the panel next to a folder whose row is not laid out, for example a folder scrolled below the bottom of the list, the app can crash. This happens when the drag arms that folder and then moves back off it. The drag should just disarm and leave the list as it was. This needs to work in the side panel and the bottom panel.

In ItemDragHelper's move handling, both the upward and downward branches call this.activeHolder.stopDrag() unconditionally. That happens when a pending move is committed and when an armed folder is disarmed. activeHolder is probably the view holder of the folder the drag hovers over. It is probably looked up from the RecyclerView, so when that folder's row is off-screen or not laid out there is no holder and the reference is null. Moving off the armed folder then throws a NullPointerException. The flags movingUp and movingDown, the threshold updates and the adapter moves do not depend on the holder. Only the visual un-highlight does.

So I guard each of the four stopDrag calls with a null check and leave the state resets, updateThresholds and moveItem exactly as they are. Nothing needs un-highlighting when there is no holder. I could stop the folder from being armed when it has no holder, but that would change the drag logic. The null check is the narrower fix. VerticalDragHandler and DragTouchHandler share the same pattern and need the same guard. A test should fill the list so that a folder sits below the visible area, drag the last bookmark onto it and back, release, and assert the stored file is unchanged. It should do this for the side panel and for the bottom panel with and without the three-dot rows.